The dashboard's navigation code in HomeFragment uses throwaway local names like fragment1, fragment2 and fragment3. The numbers don't match the menu positions or the screens they open, so readers have to check the constructor to know which screen each branch shows. The local names should describe their contents. No behaviour should change.

In HomeFragment's menu click handler, each switch case builds a fragment, replaces the homeFrame container with it, adds the transaction to the back stack and commits. Case 0 opens the car showroom, case 1 spare parts, case 2 car service. The locals are called fragment2, fragment1 and fragment3, so the suffixes follow neither the case order nor anything meaningful. That is the whole problem: it is a readability issue, not a functional one. I'll rename each local after its type: carShowroomFragment, sparepartsFragment, carServiceFragment. I'll leave the fragmentTransaction name alone, since each case scopes its own block and the name already says what it is.

I'm not going to factor the three identical replace/addToBackStack/commit sequences into a helper, even though the repetition invites it. This pass is about naming only, and merging the cases would change structure and widen review. The same numbered-name habit appears elsewhere: transaction1 in SparepartsFragment, carImageFragment/imageTransaction in CarShowroomFragment, listener1/listType1 in CarServiceInteractorImpl, transactionTwo/listener2 in SignupActivity. I'll fix those in the same sweep, making sure each new name doesn't shadow an existing field or outer variable. In CarServiceInteractorImpl, for example, listener is already the callback, so the dialog listener can't reuse that name. There is nothing new to test. The existing behaviour, that each menu position opens the right fragment and Back returns to the dashboard, should simply still hold, and the build is the real check.